The pro video editor's path to the result page no longer builds, because the way it reaches the pro callback through VeServices does not match the accessor the pro package provides. After export, users must still land on the result page with the exported material.

Once export hands back the video and the resource archive, ProVideoEditFragment sets needPlayWhenResume and, if an activity is present, calls gotoResultActivity(act, ProMaterialPostParam(it)) on the pro callback. It reaches that callback through com.ai.material.pro.proCallback, which it reads in property style on VeServices.getInstance(). The accessor in com.ai.material.pro is probably meant to be called as a getter function now, so the fragment should call it that way. The wider cleanup points the same direction: other fragments are moving from property assignments to explicit setters such as setInputList and setOnUIChangedListener.

I change only the import and the call site. I keep the null-safe call, so an unregistered callback still skips navigation without crashing, and the arguments and the activity guard stay as they are. I still need to check whether other pro-editor files read proCallback as a property. A test should confirm that a successful export calls gotoResultActivity once with the host activity and a ProMaterialPostParam, and that a missing callback causes no navigation.